MainActivity and the related web/login code are full of bare magic numbers and literals. There are SDK level checks written as raw integers, the two result codes passed when handing control back to the game (900415 and 890528), and the file chooser request code 10000. Readers cannot tell what these values mean. The same values are repeated across files, so they can drift out of sync, for example if the web chrome client's request code changes. The behaviour must stay exactly the same, with every literal replaced by a named, shared value.

MainActivity currently compares Build.VERSION.SDK_INT against 26 before calling initReceiver. It calls CommonUtils.finishApp2Game with 900415 on the box-token login path and 890528 on the custom/OAID path. In onActivityResult it checks requestCode against 10000 before forwarding to BaseWebFragment.clearFileChooser. The request code belongs to whatever launches the file chooser, probably WebViewBaseChromeClient. The activity duplicating it as a literal is the real hazard, because a change there would silently break file uploads. So I import WebViewBaseChromeClient and compare against its FILE_CHOOSER_REQUEST_CODE. I need to check that this constant exists, is public, and equals 10000, and that the chrome client uses it when starting the chooser.

For the result codes I reference Constant.RESULT_CODE and Constant.RESULT_CODE_CUSTOM, keeping 900415 and 890528 respectively. The game side presumably keys off these exact numbers, so the values must not move. WebviewInterface also passes 900415 in two places, and it gets the same replacement so all callers share one definition. The SDK check becomes Build.VERSION_CODES.O, which is 26, keeping the >= comparison unchanged.

The same cleanup applies to sibling files. JsWebviewBaseClient gets Intent.ACTION_VIEW and VERSION_CODES.N. MyContentProvider gets UriMatcher.NO_MATCH, and CommonUtils gets Toast.LENGTH_SHORT. All of these are value-identical framework constants. There is no behavioural change to test beyond compilation. A useful check would assert that Constant.RESULT_CODE == 900415, RESULT_CODE_CUSTOM == 890528 and FILE_CHOOSER_REQUEST_CODE == 10000, and that a file chooser result still reaches clearFileChooser.